Some app-wide code, such as chat setup and the handling of session loss, needs to reach the main screen, but the application class has no way to know which MainActivity instance is showing. The running main screen should be registered there as soon as it is created.

MainActivity's onCreate currently calls super.onCreate, records startTime, logs it and resets the "isWifi" preference, and nothing tells the rest of the app that the main screen exists. ChatApplication now declares a public static mainActivity field, documented as being set when MainActivity is created. So the fix is to assign it in onCreate right after super.onCreate, before the other setup, and to import ChatApplication. I prefer this to having callers search for the activity or pass it around, because the field is already the agreed contract. Which code reads mainActivity still needs a look.

There are edge cases. Each time MainActivity is recreated, for example after rotation or when the process is restored, the field is overwritten with the newest instance, which is the behaviour I want. Nothing clears the field when the activity is destroyed, so a stale reference can remain. Readers should probably handle a null value and a finished activity. A test should confirm that after MainActivity is created, ChatApplication.mainActivity is that same instance.